The class that builds a ConfigDocument from a base document, sets its app key and lays other documents' entries over it, carries the meaningless name ConfigBuilder3. Readers of ConfigSyncManager and MetricsFilter cannot tell what it does without opening it. It should get a descriptive name, with no change in behaviour.

ConfigBuilder3 takes a base ConfigDocument, copies its key, and merges its content into an ordered map. withKey replaces the key, and merge copies entries from another document's JSON content. In ConfigSyncManager, the method that gathers enrolled tests creates one of these over ConfigDocument.EMPTY as its metrics accumulator and passes it into the static helper a(...). MetricsFilter keeps it as a field. The trailing digit in the name tells the reader nothing. I will rename the class to ConfigDocumentBuilder, which says what it produces. The file moves with it, so that the file name keeps matching the class name. I am keeping the class package-private and leaving its methods alone.

Every reference has to follow the rename. That covers the constructor and the fluent return types of withKey and merge inside the class. It also covers the local variable and the parameter type of a(...) in ConfigSyncManager, and the field and constructor in MetricsFilter. Other users probably exist, so I will search the package for anything still naming ConfigBuilder3. Nothing at runtime changes. If the project compiles and the existing tests of merged remote configuration still pass, that is enough.